When bus_localize is refused because the messaging provider is unknown, or fails because the descriptor can't be parsed, the bus in the session loses its provider config. The repository still holds the old localization, but the cached bus shows none. A later command that saves the bus, such as adding and removing a channel, then writes that empty config over the good one. A refused or failed localization should leave the bus exactly as it was, in memory and on save. Separately, failures in channel removal and view-factory deletion are logged at INFO, and a missing view factory is also reported at INFO. These should be raised to SEVERE and WARNING to match the other commands.

Today the localize path clears the bus's provider config and then calls setProviderConfig with the descriptor string, before it checks the "Provider" property against the known providers. If the provider is unknown and force is not set, it clears the config again and does not save. The comment there admits that the repository keeps the old localization while the cached bus shows none. If setProviderConfig or anything else in the try block throws, the catch only logs, so the config is left cleared or half-parsed. Either way the in-memory bus no longer matches the repository, and the next bus.save from another command, channel_add or channel_remove for example, persists that loss.

The root cause is that the clear happens before validation, with no way to undo it. I want to keep the clear-then-set order, because its purpose still holds: properties from an earlier localization should not survive alongside a new descriptor. So before the try I take a snapshot by cloning bus.getProviderConfig() as a Properties. On the refusal branch, and in the catch, I call bus.setProviderConfig(previous) to put it back. I could instead parse the descriptor into a separate Properties and validate it before touching the bus. That would mean duplicating whatever parsing setProviderConfig(String) does, and I'd rather not reimplement it. Restoring from a clone is smaller and covers every failure in the try block. I'm assuming there is a setProviderConfig overload that takes Properties. That still needs a look; if it copies rather than replaces, the behaviour is the same either way. The clone is shallow, but Properties values here are strings, so that is fine. The snapshot is taken outside the try. The comment above it should now say that the config is restored on refusal or failure.

Edge cases: a bus that had no localization snapshots an empty config and gets an empty one back, which is still correct. With force set, the unknown provider is accepted and saved as before. If bus.save throws after the new config is set, the catch restores the previous config too. That keeps memory consistent with the repository, which probably did not take the write.

On logging, channel removal failures and view-factory delete failures go from INFO to SEVERE, like the other commands. The "does not exist" case for view factories becomes WARNING, which matches the channel "not in bus" message. The comments that describe the old INFO levels have to go. I also need java.util.Properties imported.

The test should run a session with an unknown provider, an unparsable descriptor (something like "a3" should report "invalid address descriptor 'a3'"), and then channel_add and channel_remove on the same bus so it gets saved. After that, both the buses listing and a fresh MessageBusDescriptor.load should still show the original Address and the extra x property. That pins down both the in-memory and the persisted state.